When a user opens "My doctors" and taps a doctor, the doctor's page opens, but it does not work as a way to book: the page has no department for the doctor, so it shows a blank department and booking from it does not carry through. Patients use this list to book again with a doctor they have seen before. Picking a doctor from it should give the same page as reaching that doctor through the normal department listing, with the department name shown and a working path from choosing a half-day to the booking screen.

MyDoctorsActivity builds its list from the user's bookings. For each Query with a doctor id it has not seen yet, it creates a DocInfo from the doctor name and id only. That DocInfo is what the detail page receives, so the department id and name stay empty. The page probably relies on the department for its header and for the booking it starts. Query keeps deptName but has no deptId, so the id is lost before it ever reaches the list.

I'll add a deptId field with a getter on Query. In the loop I'll set both setDoctorDeptId and setDoctorDeptName on the DocInfo before adding it. Another option is to have the detail page fetch the doctor again by id, but that costs an extra request, and the booking records already hold the department, so copying it over is the simpler path. Whether the server's query payload really includes deptId under that name still needs a look on the JSON side. If one doctor appears under two departments, only the first booking's department is kept, because dedup is by doctor id. That matches how the list already behaves.

The existing J21 test opens the first doctor and checks only the name and the schedule, which misses this. I'll have it open the second row, 王建国 with doctor D201, and check the name and "男科" as deptName. Then it will pick a half-day and press yy_btn, and assert that BookingActivity shows 陈刚 as visitName. To share the half-day helper, I'll move pick from BookingAndPaymentTest up to AppTest as a protected static method, which needs the ScheduleDetail import there.